The guidebook index sometimes lists its own entry with the wrong page number instead of 1. This happens when the entry count lands just below a page boundary. The index's own entry should always show page 1, whatever the number of entries.

Today the index's own entry is stored as 1 - totalPages, so that after GuidebookPageIndex adds its page count the number shows as 1. totalPages comes from totalLines / GuidebookPageIndex.LINES_PER_PAGE + 1, and totalLines leaves out the index's own line. GuidebookPageIndex's initPages counts that line, so the two can disagree. When totalLines + 1 crosses a division boundary that totalLines does not, the stored offset is off by one page and the displayed number is wrong. The fix is to count the index's line here too, using totalLines + 1. I prefer that to adjusting the displayed value later, because the stored offset only works if it mirrors initPages. I should still check in initPages that it counts lines exactly this way, including how it handles an exactly full page.

The comment's example needs updating to say the index line is counted. The insert order at position 0 stays the same. A test should build a line count where totalLines + 1 reaches a multiple of LINES_PER_PAGE but totalLines does not, and assert the INDEX entry displays 1. It should also cover a count well inside a page.